The image utility's method that decodes a raw resource into a bitmap opens an input stream and never closes it. Each call therefore leaks a stream. The stream should always be released once decoding finishes, whether decoding succeeds or throws, and callers should get the same bitmap result as before.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so the stream is never closed. Repeated loads, for example in chat lists, probably pile up open streams until the finalizer gets to them. Leaking descriptors like this is the kind of thing strict-mode checks flag.

I'm wrapping the decode in try/finally and closing the stream in the finally block. I'm choosing this over try-with-resources because the minimum API level probably doesn't guarantee that syntax on older Android toolchains, and the explicit form is the conservative choice. The close call can throw IOException. I'll catch it and ignore it, since a failed close shouldn't hide a decoded bitmap or replace an earlier exception. That means importing IOException. The return value and decode options stay as they are. A test should check that the stream gets closed both on a normal decode and when decodeStream throws.